When the BLE background service stops, for example after being killed by the system, nothing brings it back until the user reopens the app. Vehicle connections and trip logging silently stop. The service should be restarted automatically from a background job so BLE tracking keeps running.

The app already runs background work through WorkManager workers such as DownloadVehiclesWorker, DownloadTripPurposesWorker and BleServiceLogCleanUpWorker. These get their dependencies through per-worker inject methods on the Dagger AppComponent. Nothing today restarts the BLE service, so I am adding a RestartBleServiceWorker. It needs a context to start the service, taken from the app instance. It also needs the devices manager, probably so it only restarts the service when there are paired devices to talk to. Following the same pattern keeps it consistent. I declare inject(worker: RestartBleServiceWorker) next to the others and import the class.

Adding the interface method means AppComponentImpl must implement it. There it sets worker.app from app.get() and worker.devicesManager from createEntryRepository(). The worker class and its scheduling live elsewhere and still need wiring. A test should confirm both fields are non-null after inject, and that the worker starts the service only when conditions hold.